The collection list screen has two problems. First, the "For my authorisation" status filter only works in English. It compares the selected status against a fixed English phrase, so in other locales it never expands to the pending and partially authorised statuses. Second, the FileName cell becomes editable again for online-created instructions, because a later table cell controller overrides the rule that disables it. Both should behave correctly in every locale and after every listener setup.

In collectParameters, the status is replaced with PENDING_AUTHORISATION and PARTIALLY_AUTHORISED joined by a comma only when getStatus() equals the literal "For my authorisation", ignoring case. The status combo probably shows translated text, so any non-English user never gets that expansion. I'll compare against the value Internationalizer returns for the "INIforMyAuthorisation" key instead, keeping equalsIgnoreCase. That key still needs a check to confirm it exists in every resource bundle, because a missing value would break the match.

The second problem is in setupActionListeners. It runs after addListeners and installs a new EditableCellController on tblInstructions. That replaces the earlier controller, which probably held the FileName rule. As a result, FileName falls through to whatever this controller returns for other cells. Merging both controllers would be cleaner, but the least risky fix is to repeat the rule at the top of the new controller: for "FileName", the cell is enabled only when SubmissionMechanism is not "Online creation". The InstructionGroupKey and MAX_COUNT logic stays untouched.

Tests should check two things. The localized status must expand to "AA,PA". For FileName, rows with online creation must be disabled and other rows enabled, both after setupActionListeners has run.